On another user's profile details screen, the comments card has a button for seeing more comments, but its label is not the expected "more comments" text from the app's strings. Users should see that label so they know the button opens the rest of the comments.

The profile details test already checks the comments card: its title comes from profileDetailTitleCardViewComment and the comments container holds one child. Nothing yet checks the button under the comments, profile_detail_comments_more_BT. Its label is probably empty or set to the wrong resource, either in the layout or where the screen fills in the card. I will take the label from the string resource profile_detail_comments_more rather than a literal in code, so translations keep working. Whether the layout or the activity sets the text still needs a look, and I will fix it there.

The test opens a stranger's profile. It should assert that the button's text equals screen.getString(R.string.profile_detail_comments_more), right after the comments-count checks. That keeps the check tied to the resource and not to any English wording. The other tests that change with this one are separate checks on other screens and do not touch this label.